The flow-row call sites still go through an unclear helper, `r1.e_2.a`. That helper takes positional nulls, zeros and hand-packed `$changed`/`$default` bitmasks such as `(dirty and 0xe) or 0x180030, 60`, so nobody can tell which arguments mean what. They should call Compose's `FlowRow` with named arguments so the layout intent can be read and kept up.

In `separator`, the body builds `actualModifier`, which falls back to `Modifier.Companion` when `modifierDefault` is set. It then calls `r1.e_2.a` with that modifier, `Arrangement.spacedBy(8f.dp)`, two nulls, two zeros, `cardLambda`, the composer `impl`, and integers that look like packed change and default flags. I read the two nulls and the 60 as "use the defaults" for the vertical arrangement and alignment. So what matters is only the modifier, the horizontal spacing and the content.

I am rewriting it as `FlowRow(modifier = actualModifier!!, horizontalArrangement = spacedBy(8f.dp), content = cardLambda)`. Everything else is left to `FlowRow`'s own defaults, and `cardLambda` is cast to a `FlowRowScope` composable. The call runs inside `app.cart.collect.runInComposer(impl)`, the same wrapper the other flow-row and `BoxWithConstraints` sites use, so the hand-built masks go away. Other call sites change the same way. A test should check that the cards still lay out with 8dp horizontal spacing. It should also confirm that the `!!` never throws when the modifier is defaulted, and that `skipToGroupEnd` still runs on the skip path.